The navigation direction classes (for example the Forsa plans, ValU, Sohola and add-card screens) don't build against the NavDirections interface this project's Navigation library provides. Those screens can't navigate until the classes compile again. Each action must keep its current id and bundle contents.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. Most use custom getters, and ValuPlansFragmentDirections stores the id in an initialized property. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin won't let a property override those methods, so these overrides fail to compile.

I could upgrade the Navigation dependency to a version whose interface uses properties, but that is a much larger change than needed. Instead I'll turn each override into a function and keep the bodies as they are. That keeps the same R.id value, the same bundle keys and the Parcelable-first branching. A fresh Bundle is still built on every call.

Where `@SuppressWarnings("CheckResult")` sits on a getter, it moves to the function. The other direction classes that aren't shown need the same treatment. Kotlin call sites that read `.actionId` or `.arguments` still need a look.

A test should check that each action reports its expected id. It should also check that its bundle round-trips through the matching `fromBundle`, for example ForsaOTPFragmentArgs.